The contact choose data provider still implements the old search callback interface, while other search consumers (CommonSearchFragment and the selection list fragment) now receive results through the renamed result method. The provider needs to follow the current callback contract so the contact picker keeps compiling and getting search results.

Right now ContactItemChooseDataProvider2 extends CommonChooseDataProvider<ContactChooseItemData> and implements DataSearchCallback<ContactItem> alongside UserInfo.Listener. Elsewhere the search-result hooks are being renamed: CommonSearchFragment's onDataSearchResult and another fragment's onSearchResult both become onDataSearchResultCallback. The choose-item types are also being consolidated onto com.tencent.wework.contact.choose.ContactChooseItemData in place of ContactChooseItemData2, including the customItems field in ContactItemChooseDataProvider_Params. The provider's declared interface needs to match the callback type it is actually handed, or it will stop compiling or stop receiving results.

I'm switching the supertype to ChooseCallback<ContactItem> and keeping the generic argument as ContactItem. I probably also need to look at the override in this class and rename it to whatever ChooseCallback declares, and check that subclasses and whoever registers this provider as a callback still type-check. A test should check that a search through the contact picker still delivers results to the provider.